Several types are named with numeric suffixes, such as SaveResult2, DownloadTask2, ApiResponse3 and Task3. These names say nothing about what the types are for and are easy to mix up. Give them descriptive names and keep every call site compiling, with behaviour unchanged.

LibraryVM's onFinished callback switches on the sealed save result. For SaveDone it removes the finished selection keys from uiState.selectedKeys, casting each key to String. For SaveFailed it emits LibraryEvent.DownloadFailed with the message. The only problem is the name SaveResult2, which does not say the result belongs to the library save flow. This is part of a wider rename across the codebase. I am renaming the type to something descriptive instead of adding a typealias, because an alias would keep the numbered name in circulation.

Here only the two branch references change. The when stays exhaustive, and the selection update and event emission stay exactly as they are. The producers also need the new name: LibraryDownloader's catch, share and all-failed paths, and the runBatch extension. That extension calls SaveFailed() with no argument, so the default message parameter has to stay. A compile check is enough to confirm this; existing tests of the save-done and save-failed paths should pass untouched.